When a master toggles an employee's "not recorded" status in the manager list, the row's checkbox icon updates at first. Once the row scrolls out of view and is rebound, it reverts to the old state. The list should keep showing the new state after rebinding, matching what the server now stores for that employee.

On a successful notrc update, MgrCmtActivity writes the new value into SharedPrefData only when the affected employee is the logged-in member. It also sets iv_include and iv_except directly. The Emply objects in `list` that back the RecyclerView are never updated. Whenever the adapter rebinds that position, it reads the stale notrc and redraws the old icons. The fix is to loop over `list` and call setNotrc(nNotRc) on the entry whose getSid() equals nEmpSid. I prefer this to tracking extra view state because the adapter should stay a plain projection of the model. If no entry matches, the loop simply does nothing.

The test extends the existing ManagerJobsTest case, which already waits for the server record to change and checks that the master's own stored notrc stays 0. I take the holder at adapter position 1 in rv_mgrlist and force bindViewHolder to mimic a scroll rebind. Then I assert that iv_except's drawable was created from R.drawable.er_checkbox, which pins the rebind to the updated model value.